Tapping an ad in the grid, banner or interstitial, or accepting the rate prompt, crashes the app when the device has no app that can open a Play Store link. A tap should still be counted and the current screen should stay up, without a crash.

In GridItemClickListener the tap first registers the receiver and posts the click through GetRemoteData. It then calls startActivity with a market://details intent for the package. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException, and the fragment's host activity dies. The click post has already been sent by then, so only the navigation fails. I'll wrap just the startActivity call in a try and catch ActivityNotFoundException, doing nothing in the catch. Then the click stays counted and the user stays where they were. I'm deliberately not falling back to a web URL here.

The same unguarded call sits in InterstialAppAdapter, BannerClickListener and RateDialogListener, so each gets the same guard. The banner listener also needs an early return when the banner list is still empty. For the test, I'll turn on Robolectric's checkActivities and tap the grid cell again. It should check that the click count rises by one more and that the home activity isn't finishing.